The activity base class's side-menu, side-notifications, show-login and has-current-fragment methods are being renamed across the app. Every caller and override has to follow, including the title-bar host delegate, so the title bar still gets the same menu and notifications panels.

Today ActivityDelegate implements TitleBarController.TitleBarHost. Its getSideMenu and getSideNotifications simply forward to the TLActivityBase methods of the same names. TLActivityBase renames those to uninstallActionBarFixture and installActionBarFixture, which still return SideMenu and SideNotifications, null by default. MainActivity overrides them to return its own fields, so the delegate's two forwarding calls have to be updated or the code will not compile. The TitleBarHost interface methods keep their names, so TitleBarController needs no change. I do not find the new names descriptive of what they return, and it is unclear what they are meant to convey. That is why I keep the delegate's own method names as they are.

The main risk is a subclass that still overrides an old name. Without @Override it would quietly stop overriding and return null. So every TLActivityBase subclass still needs a look. A test should pin down that the delegate returns exactly the objects MainActivity holds, and null for the base class.